The test run requirement endpoints look up a requirement issue by ID and act on it without checking whether the current user may see that issue. A user who lacks browse permission on the requirement's project can still read or change its result within a test run, and can find out that the issue exists. Such requirements should be treated exactly like missing ones: the endpoint answers "not found" with the usual message.

Right now both endpoints in TestRunRequirementsResource fetch the requirement through issueManager.getIssueObject. They reject it only when it is null or not created, in which case they return a NOT_FOUND error response with the "execute-test-action.requirement-issue-not-found" message. Nothing compares the issue against the caller's Jira permissions. Any licensed user who can call the resource can therefore work with a requirement in a project they are not allowed to browse.

I plan to add a small private canBrowse helper. It asks ComponentAccessor.getPermissionManager() whether the logged-in user holds ProjectPermissions.BROWSE_PROJECTS for the issue, and it takes the user from UserUtil.getLoggedInUserOpt().orElse(null). Anonymous callers are passed as null and the permission manager judges them as anonymous. I put the call in the same condition as the existing null/isCreated check. That way an issue the user cannot browse gets the same NOT_FOUND response as one that does not exist, and nobody can tell a hidden issue from an absent one. A 403 would tell them. I reach for ComponentAccessor instead of injecting a PermissionManager, which keeps the constructor and its wiring unchanged. Injecting would be neater, but it would touch more than this file.

Because of short-circuit evaluation, canBrowse is only reached once the issue is known to be non-null. Tests should cover four cases. A user with browse permission still gets the normal result. A user without it gets a 404 carrying the not-found message for both the read path and the update path. The response is identical to the one for a nonexistent ID.